The delayed disconnect check in PressTask reaches straight into EarbudReceiverC's connection manager field. The receiver should expose its connection manager through an accessor so the field can be encapsulated, possibly created lazily, without breaking this task's disconnect handling.

In the default branch, PressTask casts its target to EarbudReceiverC and reads the connectionManager field directly, twice. It reads it once into a local that feeds the profile-check logic, and once more to call handleDisconnect(str) when the device has neither headset nor A2DP connected and the flag is false. Because of that direct access, the receiver cannot make the field private or change how it gets created, and probably other files are changing how that manager is held. I switch both reads to earbudReceiverC.getManager().

I also replace the second read, not only the first, so every path goes through the accessor. I keep the two calls rather than reusing the local, so the existing structure stays as it is. The early-return conditions stay unchanged. Someone still needs to check that getManager() never returns null when the task runs late, after the receiver has been torn down. A test should confirm that handleDisconnect is called with the given string only when both profiles are disconnected and the flag is false.